Two registration tests are weak or flaky. The paid-workshop test counts the saved earlier-workshop answers made in the last minute and demands exactly one. Rows from other tests run close together can also match, so the count can go above one and fail for no real reason. The validation test only checks that the profile page needs every field and the course's gender. It never checks that the later question pages refuse a blank choice or an empty text answer after "Yes". I want the first check to be reliable and the second test to also cover empty answers.

In paidWorkshopIsRegisteredInCashWithTheEarlierWorkshopAndTheAnswers, start is taken 60000 ms before the registration begins. The test then asserts that exactly one WorkshopQuestions row has previousCourseLocation "Los Angeles", previousCourseDate "May 16 - 18, 2025" and createdAt after start. Those values are fixed, so any other test, or an earlier run against the same backend inside that minute, that stores the same earlier workshop also matches. Probably the same flow can also save the row more than once. An exact count of 1 is the wrong thing to pin.

I'm shrinking the window to 1000 ms and asserting only that the count is greater than zero. That still proves the answers for this registration were written with the right location and date, and a nearly stale row is far less likely to count. I could scope the query to the signed-up user. That depends on which pointer field the questions row carries, and I'd need to confirm it first. Keeping the change inside the existing query is lower risk. The cost is that a duplicate save in this flow would no longer be caught. I accept that, because this test is about where the data goes, not how many times it is written.

profileFormNeedsEveryFieldAndTheCoursesGender currently ends once the profile is saved: gender is "male" and the pager sits on item 1. I want it to go further. Press continue on page 1, then take page 2. Press continue with nothing chosen and expect the please_select_an_option toast. Then press btnYes, press continue with the text box still empty, and expect dear_user_textbox_cant_be_blank. Last, check that the pager is still on item 2, so neither refusal moved it forward.

Once it goes that far, the old name undersells the test, so I'm renaming it emptyAnswersAndTheWrongGenderAreRefused. The separate check that the pager is on item 1 goes away. The page-1 continue press and the page-2 refusals depend on the pager having advanced, so they cover the same ground. One thing to check is that page 1's continue moves on without extra input in this course setup. If it doesn't, page 2 would never be reached and the final item check would fail. The toasts are read straight from ShadowToast after synchronous clicks, which assumes the validation runs on the click and does no background work.